The Room entity no longer compiles. PrefManagerHolder has moved so that it sits under UserInstance. The user info's block state is now exposed as a property instead of an isBlock() method. Date is used here without an import. The file needs to build again, and block-change detection in room updates has to keep working.

Right now Room imports PrefManagerHolder from the pref package directly. isBlockUpdate compares roomNew?.userInfo?.isBlock() with userInfo?.isBlock(). Nearby classes are being converted so their boolean getters are read as Kotlin properties. MessageContent already reads groupAction?.actionName and it.isCanShare that way, so the userInfo type now probably exposes isBlock as a property too, and the call form breaks. PrefManagerHolder is now nested under UserInstance, and the new isOwner extension also reads UserInstance.instance, so I point the import at UserInstance.PrefManagerHolder. I also add java.util.Date because something in this file refers to Date without importing it.

This is a mechanical fix. The comparison stays a null-safe inequality. If either side's userInfo is null, the result is still true whenever the other side holds a non-null value, same as before. A test should check that isBlockUpdate is true only when the block flag differs between the old and new rooms, including when userInfo is null on one side. Other callers of isBlock() and of the old PrefManagerHolder path across the project still need a look.